In the products adapter, the loop that scans category infusion buckets for selected cues casts each element of the bucket list to CategoryInfusionData.Bucket even though the list is presumably already typed. The needless cast clutters the code and triggers a redundant-cast warning. It should go, with behaviour unchanged.

Inside the adapter, the nested loop walks every bucket from getCategoryInfusionData().getBucketsList(). For each bucket it wraps each cue in a new CategoryInfusionData.Cue and checks isSelected(), tracking catBucketIndex starting from -1. Each bucket is fetched with an explicit cast to CategoryInfusionData.Bucket. That only makes sense if getBucketsList() returns a raw or differently typed list. The cast being redundant depends on it returning a list of Bucket, which I should confirm in CategoryInfusionData before dropping the cast. If it is typed, the cast does nothing at runtime, and the IDE flags it as redundant.

I'm only dropping the cast and leaving the long call chain alone. Hoisting the repeated getApp().getFilterServices().getCategoryInfusionData() lookup into a local would be a separate refactor with its own risk. Without the cast, the compiler now checks that the element type really is Bucket. If it weren't, the build fails outright instead of failing at runtime. No behaviour changes, so a successful compile plus existing adapter behaviour is enough. A new test would add nothing.